After a home feed refresh, a preload of the next page is always requested, even when the refreshed feed reports no next page. This wastes a request and may put content where none should be. A preload should happen only when more pages actually exist.

Right now the refresh path in HomeContentRevampViewModel calls getIxdenexList.loadFeed with REFRESH. It replaces feedState with a new HomeContentFeedUiModel and sets hasMore from whether feedType is non-blank. It then calls fetchMoreLomotifs(isPreload = true) with no condition. So when feedType comes back null or blank, which the code itself treats as "no more pages", we still fire a preload. I'm not sure how fetchMoreLomotifs handles a missing feedType; it probably sends a pointless request or loads the first page again.

The fix is to apply the same feedType check that already sets hasMore, so only a non-blank feedType triggers the preload. I could have fetchMoreLomotifs return early when hasMore is false. Keeping the guard at this call site avoids changing its other callers, though fetchMoreLomotifs still needs a look. A test should check that a refresh with a blank or null feedType makes no preload call, and that a non-blank one still does.